The JSON helper class in com.xl.cad.utils is being renamed from GsonUtils to GsonUtil. Every caller that still imports or calls it under the old name needs updating so the project compiles. Behaviour, including the existing debug logging of request parameters and responses, must stay exactly as it is.

In WriteNoteModel, the FinanceWaterDetail request builds a map holding id and queryType. The code then logs that map as JSON through GsonUtils.toJsonString before posting it. The helper is taking the name GsonUtil, so this import and this call point at a class name that will no longer resolve. The same pattern turns up in many other places, such as ChartModel, DailyPaperModel, FinanceActivity, GroupAtActivity and ImSearchUtils. I'm doing a straight rename and not adding a deprecated GsonUtils alias, so the project keeps one name rather than two.

The change is mechanical: update the import and replace each GsonUtils.toJsonString call with GsonUtil.toJsonString, keeping the arguments and the LogUtils.e calls unchanged. I should search the whole project for any leftover GsonUtils references, including other methods on the class that I might otherwise miss. A clean compile is the main check. Beyond that, the logged JSON output should come out the same as before.